Opening the game options tab, with the user changing nothing, leaves the panel treating settings as modified, so leaving or applying it acts as if gender, ignore, option or madjarice settings changed. The saved overlay choice may also not be restored reliably. Loading stored values should count as no change.

The load routine fills each checkbox and the overlay combo from App.settings(). Setting a box's selection programmatically probably fires the same listeners a user click does, and those listeners raise genderChanged, showIgnoresChanged, optionsChanged and madjariceChanged. So after a plain load the panel already believes those settings changed. I can't stop the listeners for just the load without a guard flag around every handler. Clearing all four flags once, after the last value is populated, is simpler and covers every box in one place.

The overlay index is read from "options.overlayindex" into a local before reverseSortBox is set. My guess is that a listener on one of the earlier boxes writes settings back, possibly including the overlay value taken from the combo's current, not yet loaded, selection. Reading the stored index before reverseSortBox is set keeps that from overwriting it; I still need to confirm which handler does this. A test should load the panel with stored values, confirm every change flag is false and the overlay combo matches the stored index, then toggle one box and check that its flag becomes true.